The countdown step in FileArrayAdapter uses the vague local names `ary` and `ats` when it parses the meter text and computes the next value. Readers can't tell what they hold. Clearer names would make the tick logic easier to follow and maintain, with behaviour left exactly as it is.

On each tick the code takes the meter string, which the comment says must be in CalculateText's "m:s:ms" form. It splits it on colons into `ary` and parses the minutes, seconds and milliseconds. It converts these to a millisecond total, subtracts `meterStep` and stores the result in `ats`, which goes to CalculateText. The output goes to `activeMeterView`. `ary` says only that it is an array, and `ats` says nothing at all. I'll rename them to `parts` and `remaining` because those say what the values are: the split pieces of the string and the time left after one step.

This is a pure rename inside one method. The arithmetic, the parse order and the call to CalculateText stay as they are. The comment's example, "00:05:000" giving 4900 and "00:04:900", should still hold. A test of that case would confirm nothing moved. Nothing outside this block refers to these locals, so no other code needs to change.